In ServiceMapper, the nullable String parameter of both `from` and `mapObject` is named `str`. Someone reading the code or working in the IDE can't tell what it holds. It is actually the fallback jurisdiction code, used when a JSON object has no `jurisdiction_id`. The comment that explains the precedence also says `str`, which makes the rule harder to follow. Please give the parameter a meaningful name in both methods and in that comment, with no change in behaviour, so callers and maintainers can see its purpose right away.

Right now `from` walks the JsonArray and passes `str` on to `mapObject` for each element. In `mapObject`, `str` serves two purposes. It seeds `str2` as `str` when non-null and "" otherwise. It is also the fallback when `getStringOrDefault(jsonObject, JURISDICTION_ID, null)` returns null. So the rule is: the JSON value wins, then the passed-in value, then the empty string. The parameter clearly means a jurisdiction code, but its name says nothing, and the comment that describes the precedence has to use the same opaque name.

I'll rename the parameter to `jurisdictionCode` in both `from` and `mapObject`. I'll update every use inside the bodies: the loop call in `from`, the `str2` initialisation, and the null fallback for `stringOrDefault2`. I'll also reword the comment so its example reads "with no key and jurisdictionCode "j1" the result is "j1"". I'll leave the local `str2` and the other locals alone for now. Renaming them would widen the change past the public signatures, and the parameter name is the one that shows up in IDE hints.

In Java, parameter names are not part of the method signature, so callers and the AlmaEntityFetcher override are unaffected. No other file needs to change, though a quick look for named references in documentation wouldn't hurt. The logic stays the same, including both null paths. Tests should pin the three precedence cases: a JSON `jurisdiction_id` overrides the argument, a missing key with "j1" yields "j1", and a missing key with null yields "". A test that `from` forwards the argument to every element would also confirm the rename didn't break the loop.